The test methods in MiscUtilTest each sit under a bare comment such as "// L13" through "// L17". These labels tell a reader nothing about the test, and the test names already describe the behaviour. The labels are noise that makes the tests harder to read, so they should go, leaving the tests themselves unchanged.

Each test in MiscUtilTest has a short marker comment above its @Test annotation: "// L13" over mimeUtilGivesTheTypeOfTheExtensionOrTheDefault, "// L14" over the LocaleUtil test, "// L15" over the MethodUtil test, "// L16" over preferenceUtilInitializesOnceAndDumps, and "// L17" over utilTapsMeasuresSleepsCopiesAndLocks. The labels add nothing. The method names already say what each test covers, and a number like L15 has no meaning in the file. I could rename the labels into real descriptions, but that would only repeat the method names. Deleting them is the cleaner choice.

This is a comment-only cleanup. The test bodies, annotations and the setup that calls ContextUtil.initialize(app) all stay as they are, so behaviour and coverage do not change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same kind of numbered markers and should be checked so they are handled the same way, but I will confirm that separately rather than assume it.